Across many activities, the status bar colour is set with a bare integer `0`. A reader can't tell that this means "fully transparent". Make those calls state the intent explicitly so the meaning is obvious and consistent, without changing how any screen looks.

In KYSchoolSubscribeActivity, onCreate and initStatusBar both make the same three status bar calls. In each, `WindowUtils.setStatusBarColor(getWindow(), 0)` passes a literal zero. As an ARGB colour int, zero is fully transparent black, which is what `Color.TRANSPARENT` is defined as. Swapping in the named constant is therefore purely for readability and doesn't change behaviour. I'd rather use the framework constant than a local constant or a new WindowUtils overload. Every Android developer recognises it, and it needs nothing beyond an import of `android.graphics.Color`.

The same `setStatusBarColor(..., 0)` pattern appears in many other activities and in a shared styling helper. I'm changing them together so the codebase reads consistently. Each of those files needs the import too, unless it already has one, which still needs a look. No new test is needed because the value is identical. A compile check, plus a quick visual check that the status bars still look the same, is enough.